The confirm-action click listener still refers to members by names the adapters no longer use. It writes the visitor adapter's progress dialog and disposable container through `loadingProgress` and `compositeDisposable`. It also builds its observers from nested callback classes on `VisitorAdapter` and `WorkerAdapter`. All of these have been renamed elsewhere in the project, so this listener no longer lines up with them. It needs to match the current names so the project builds and confirming visitor and worker actions keeps working as before.

The listener handles two confirmation paths. In the visitor path it replaces the adapter's progress dialog and disposable container on every click. If `NetworkUtils.checkNetworkOrShowError` passes, it builds a `ServiceCallTask` with selector 1 and the visitation id, subscribes on `Schedulers.io()`, observes on the main thread and attaches an observer plus `VisitorDataConsumer`. The worker path does the same with selector 2, the `Worker` payload and `WorkerAckConsumer`. The behaviour is fine. The trouble is that the adapter's members are now called `loading` and `disposables`, and the observer classes are now `VisitorAdapter$2` and `UpdateWorkerCallback`, not the nested `NtsoCallbackError` types. Sibling files are being brought in line with similar renames, such as `loadingProgress.show()` and `disposables`/`compositeDisposable` on fragments.

I only retarget the names. I keep the order, keep replacing the containers before the network check, and keep the exception handling around `observable.l(...)` as it is. The local variable `disposables` now shares its name with the field, which is harmless. I still need to check that `VisitorAdapter$2` and `UpdateWorkerCallback` each take the adapter in their constructor and fit what `e5.c_2` expects. I also need to check that no other caller still uses the old field names. A test should pin down three things. A click offline still swaps in a fresh `loading` and `disposables`. A click online subscribes exactly once, with the right selector. The observer's error path dismisses the progress dialog.